The full-size image preview that opens when an item of type 3 is tapped keeps its dialog in a local called `settingDialog` and its image view in one called `myImage`. Neither name describes what these objects are. The same misleading names appear in another click listener that shows this preview. I want the names to say what they hold, so readers stop mistaking this for a settings screen. Nothing the user sees should change.

Today, when `item.type == 3`, `PreviewClickListener.onClick` builds a new `Dialog` on `adapter.activity`. It requests `FEATURE_NO_TITLE` before `setContentView(R.layout.gbversion_full_image_dailog)` and makes the dialog cancelable. Picasso loads `item.url` into the `R.id.image_view` view, with `thumbnil_no_preview` as the placeholder. `R.id.btn_dialog` is wired to dismiss the dialog. The only trouble is naming: `settingDialog` suggests a settings screen, and `myImage` says nothing. I'll rename them to `previewDialog` and `imageView`.

This is a pure rename, so the call order, the layout and view ids, the Picasso request and the close handler all stay exactly as they are. The anonymous close listener captures the dialog, so the local must remain `final` under its new name. `ItemActionClickListener` builds the same dialog in its type 3 branch with the same names, and I'll rename it there too so the two copies stay identical. I'm tempted to pull the shared dialog into a helper, but that is a larger refactor, so I'll keep it out of this cleanup. There is no behaviour to test beyond checking that it compiles and that tapping a type 3 item still shows and dismisses the preview.